Tests that open the home screen leave its MainActivity alive when they finish. The screen keeps holding the kettle's status frames into later tests. Tests need a way to close the home screen cleanly once they are done. That teardown must not end the process.

Today the helper that opens the home screen uses Robolectric to build MainActivity, runs setup, and returns only the activity. It drives the earlier list screen through pause, stop and destroy, but it throws away the home screen's controller. Nothing can later destroy that activity, so it stays registered and keeps taking the kettle's status frames after the test ends. A test such as AlarmTest needs an @After that tears the screen down.

I'll keep the controller in a static field and add an end() that pauses, stops and destroys it, then clears the field. If no home screen was opened, end() does nothing. MainActivity's destroy probably ends the process unless KettleApp.isChangeKettleDevice is set, so end() sets that flag before destroying. This is worth checking in MainActivity, and so is whether any later test depends on the flag. A test should pin down that end() can be called twice in a row, or without any home screen open, without failing.